In MainBoard's post-thumbnail parsing, the local names `getUrl` and `getObject` read like method calls. They hide that the code picks a thumbnail URL, first from the `medium_large` entry and then from the first attachment. I want clearer names so the fallback logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when a post object has `thumbnail_images`, the code starts with an empty string called `getUrl`. If `thumbnail_images` is a JSONObject, it reads the `medium_large` entry through `optJSONObject` into `getObject` and, when that entry exists, copies its `url`. If the string is still empty and the post has `attachments`, it takes the `url` of the first element, as long as the array is not empty. The result goes to `setThumbnailImages`. Nothing is broken here. The trouble is that `getUrl` and `getObject` look like accessor methods, which makes the fallback harder to read.

I'll rename them to `thumbImage` and `objMediumLarge` so they say what they hold. This is a pure rename. The conditions, the `TextUtils.isEmpty` check, the empty-array guard and the empty-string default all stay untouched, and no signatures change. The same kind of cleanup is probably happening elsewhere, for example the request variable in StatusActivity. A test should pin down the three outcomes: a `medium_large` URL, the first-attachment fallback, and an empty string when neither is present.